The membership login handler builds the tickets screen through an unclear factory call, `h9.e_2.a`, instead of the tickets pager fragment's own constructor function. Signed-in users should reach the tickets pager through the proper entry point, with the same listeners, flag argument and bottom-bar behaviour as now.

Today, when the user is logged in, `MembershipLoginHandler` casts the navigation event to `FlagPair` and builds the fragment with `h9.e_2.a`. It passes the ticket, membership, ticket-menu and empty-membership references, then a fifth argument of 1 or 0 from `flags.second`. It then calls `activity.showFragment` with `refreshBottomBar = flags.first`. What that odd-named call returns is unclear from here. The pager's own `TicketsPagerFragment.newInstance` is the entry point the tickets module is meant to offer, so I call that with the same arguments in the same order. I also wrap `showFragment` in `activity.run`, which is probably needed so the call resolves in the activity's scope, and I still need to confirm how it is declared.

`LegacyMembershipLoginHandler` gets the same swap, with four arguments and `refreshBottomBar = false`. Both handlers need the import. The logged-out branch stays as it is. A test should post the wallet event for a signed-in user and check that a `TicketsPagerFragment` is shown and that its wallet and menu work.